HealthMeasureManager's public methods are named for things they don't do. queryMeasureResult actually starts an ECG measurement, and startStepMeasure stops one. Callers such as the ECG measuring screen read as if they do something else. The names should match the band task each method runs, so callers are readable and correct.

In the ECG start fragment, starting a measurement calls queryMeasureResult, and that method runs StartEcgMeasureTask. stopMeasure calls startStepMeasure, which runs StopEcgMeasureTask. The fragment's behaviour is right, but the names point the wrong way. Someone maintaining it could easily "fix" the stop path into starting a step measurement. The same mismatch runs through the manager: queryEcgState runs a movement heart-rate query, queryHeartRateRecord stops blood oxygen, startSleepMeasure starts a one-off heart-rate measure, and more.

I'm renaming each method after the task it wraps: startEcgMeasure, stopEcgMeasure, queryMovementHeartRate, and so on. I'm not adding wrappers alongside the old names, because keeping misleading aliases would preserve the confusion. Every caller has to move with the rename. That means this fragment, RunPresenter, FeatureToggles, BandOtherSettingPresenter and MovementHeartRateSyncConsumer, plus comments that described an "ECG state query". Behaviour doesn't change, since each call still dispatches the same task. A test should check that startEcgMeasure dispatches StartEcgMeasureTask and stopEcgMeasure dispatches StopEcgMeasureTask.